Several dispatcher and runnable classes pass bare integers to view visibility setters, such as setVisibility(0) and setVisibility(8). These lean on comments to explain that 0 means visible and 8 means gone. Readers have to remember the Android codes, and the comments can drift from the code. The calls should name the framework's visibility values so the intent is clear without a side note. Behaviour must not change.

In the opcode 9 branch of SwitchRunnable, the MediaShowCaseFragment video is always made visible. Exactly one of muteIcon and volumeIcon is visible, depending on isMuted. A comment explains that in the Android View API 0 is VISIBLE and 8 is GONE. Opcode 10 hides QrCaptureActivity's overlayView with 8 when it is non-null. The file has no android.view.View import, so I need to add one before I can use View.VISIBLE and View.GONE. These constants hold the same values, so the compiled behaviour is unchanged. I trim the comment down to the part that still adds meaning, that the video is always shown and one icon is visible. The part that only decoded the numbers can go.

The same pattern shows up across many dispatcher classes, both Kotlin and Java, and covers direct setVisibility calls and Kotlin visibility property assignments. I keep the edit purely mechanical: no restructuring of the branches, null checks or ordering. I also drop comments that now only restate the constant, except the two beside the rangeContainer calls. In one place a bare 0 passed to setTextSize is the pixel unit, and TypedValue.COMPLEX_UNIT_PX makes that readable in the same way. For each file I check that the View import is present. No new test is needed, since the values are identical. The existing checks should still see the same visible and gone states for the mute and volume icons and the overlay.